The activities that call the cloud API choose each endpoint with a bare number passed to getApiService, such as 1006, 1007, 1002 or 0. They also test success by comparing the result code against the literal string "200". This happens in the forgot-password, reset-password, login/registration, race lobby and version-check screens. Readers cannot tell which endpoint a number stands for, and a typo in one of the copies would fail silently. The wanted outcome is that every call site names its endpoint and the success code through one shared, readable definition. Runtime behaviour must stay exactly the same.

Right now the forgot-password screen makes three calls. getSMSVerificationCode passes 1007 to getApiService. sendEmail passes 1006. The random-code fetch passes 0, which probably means the request needs no particular API permission. Each onNext handler then checks "200".equals(body.getResultCode()) before using the response. Every other screen that talks to the API repeats the same pattern: ResetPasswordActivity uses 1006 and 0, EntryLoginActivity uses 1002, 1001 and 1007, RaceLobbyActivity uses 2002, and CheckVersionActivity uses 7006 and compares against "200" through Objects.equals.

The problem is that the meaning lives only in people's heads. 1006 is used both for sending the forgot-password email and for the reset screen, so it evidently means the reset-password API. Nothing in the code says so, though. "200" is spread across many handlers, and one mistyped copy would send a screen down its error branch without anyone noticing.

I'll add a single ApiConstants class in the api package. It will hold named int constants for each endpoint code: API_NONE, API_LOGIN, API_REGISTER, API_RESET_PASSWORD, API_GET_MOBILE_VERIFICATION_CODE, API_GET_RACING_DATA and API_GET_SERVER_INFO. It will also hold REQUEST_CODE_SUCCESS as the string "200". I considered an enum for the endpoint codes, but getApiService takes an int. Keeping int constants means nothing about that method's signature or its permission checks has to change, so this stays a pure rename at each call site. The success code has to stay a String, because getResultCode returns a String and the comparisons are string equality.

The main edge case is keeping the comparisons null-tolerant. Every check currently calls equals on the literal, or uses Objects.equals, so a null result code never throws. Calling REQUEST_CODE_SUCCESS.equals(...) keeps that property. I must not flip any of them to body.getResultCode().equals(...). Each constant's value also has to match exactly the number it replaces. In this file that means 1007, 1006 and 0, plus "200" for the success code. The ApiConstants import has to be added in every activity I touch, and the remaining literal call sites in EntryLoginActivity and elsewhere still need a look so that none are missed.

Tests should pin the constant values themselves: API_RESET_PASSWORD is 1006, API_GET_MOBILE_VERIFICATION_CODE is 1007, API_NONE is 0, and REQUEST_CODE_SUCCESS equals "200". That way a future edit cannot silently point a screen at the wrong endpoint. A behavioural check on one handler would also help. It should confirm that a "200" response still takes the success path, and that a null or non-200 code still reaches the error message path, for example showErrorMessage when fetching the SMS verification code.